The survey screens carry several misspelled identifiers and uneven naming that make the code harder to read and search. The student screen has a score field spelled "Sscrore" and a permission parameter spelled "requistedPermissions". All three survey screens (students, parents, teachers) name their calendar local "calander". The student and teacher screens also spell out fully qualified types where the short names read better. I want these names cleaned up so the three screens read the same way, with no change in behaviour: the same answers in the same order, the same timestamp format, and the same permission flow.

In the student survey activity, the score the user types is read from the `sscore` EditText into a field named `Sscrore`, and that field is appended to the `answer` list right after `Sclass`. The permission helper takes a parameter named `requistedPermissions`. It checks only the first entry and, if that one is not granted on M or later, requests the whole array. The submit path builds `java.util.Calendar calander`, formats it as "MM/dd/yyyy HH:mm:ss", and stores the result in `StartSurvey.Date`. None of these names is wrong to the compiler. They are typos that make the code hard to grep and inconsistent with `Sname`, `Sage` and `Sclass`.

I am only renaming. The field becomes `Sscore`, the parameter becomes `requestedPermissions`, and the local becomes `calendar`. The type is written as plain `Calendar`, matching the parents and teacher screens, which already use the short name. Each rename stays within one scope. The parameter and the local are private to their method, so only their uses in the same method move with them. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `Sscrore` before I drop that spelling. I also want the value to keep its slot in `answer`, between `Sclass` and `editans6`, because the log's column layout depends on that position.

The short `Calendar` is the part that can go wrong without any visible sign. The student file has to import `java.util.Calendar`. If the IDE picks `android.icu.util.Calendar` instead, the file may still compile, but it needs a newer API level and is a different class. I will check that import explicitly. The same care applies in the teacher screen, where `android.Manifest` becomes `Manifest` and `android.support.v7.app.AlertDialog` becomes `AlertDialog`. Those imports must resolve to the platform `Manifest` and the support-library dialog, not to `android.app.AlertDialog` or the app's own generated `Manifest` class. The parents screen only needs the `calander` local renamed.

Since behaviour should not change, a test should pin down that behaviour. After a submission, the log entry should list the score in the same position as before. `StartSurvey.Date` should still match the MM/dd/yyyy HH:mm:ss pattern. When storage permission is missing, the first check should still trigger a request for both permissions, and a denial should still show the "Permission Denied" dialog on the teacher screen. A clean build with no unresolved symbols is the main guard against a missed reference.